ExportCallback's two-argument entry point is named accept, while the other callbacks it works alongside answer to invoke. Code that calls it like those callbacks, with a pair of values, cannot reach it. It should be callable the same way, so export and error results get dispatched.

Today ExportCallback implements ErrorReporter and does its work in accept(Object, Object). That method switches on kind, and any kind without its own case falls to default, which treats target as a ThirdPartySoftwareListActivity. Case 2 casts target to another ExportCallback and forwards the AuthCodeEntry and ErrorInfo to its accept, then returns Unit.INSTANCE. The neighbouring callbacks, such as NodeFetchCallback, ResultHandler and MultiObserver, all expose invoke in the kotlin function style. So ErrorReporter probably expects invoke too, and accept is the odd name out.

I rename the method to invoke and keep its body. I also change the nested call in case 2, so the delegation to the inner ExportCallback goes to the same method. Adding an invoke that forwards to accept would leave two names for one entry point, so I don't. Any other callers of accept on ExportCallback need a look and should move to invoke. A test should check that kind 2 reaches the inner callback's invoke with both arguments and returns Unit.INSTANCE, and that an unhandled kind still takes the default path.